The order screens reach their localized strings and the shared order-sequence counter through several overlapping helpers. Strings come from one of Res, Texts, StringRes or AppUtils depending on the file. The sequence counter and the main-window number live in SeqRegistry, SequenceRegistry or AppState. Each piece of shared state should have one owner, and strings should have one entry point. This matters most for the sequence counter: if two holders each keep their own counter, a cancel request and a new order could receive overlapping sequence numbers. The pending-order detail screen should behave exactly as it does now once the helpers are unified.

Today the pending-order detail activity pulls every user-visible label through `suffer.Res.getString`. That covers the title bar text, the buy/sell tag, the day/week expiry label, the cancel confirmation suffix, the three strings of the expiry dialog, and the "not set" fallback for stop-loss and take-profit. When the user confirms a cancel, it schedules the 5000L timeout timer, then takes the next sequence number with `SeqRegistry.curSeq++` and records it through `SeqRegistry.instance().addSeqList(seq + "", ...)` before wiring up the callback. None of that logic is wrong in itself. The problem is that the same responsibilities are split across several parallel classes in the project.

The other order screens use different helpers for the same jobs. The market order fragment uses `Texts` and `SequenceRegistry`. The one-key modify fragment uses `StringRes` and reads `AppState.mainNum`. The risk activity uses `AppUtils` for both strings and the context. All of these are being folded into `suffer.ResUtils` for resources and `PossibilityIdentification` for the sequence and app-state fields. That last name is unclear, but it is the holder the rest of the project now points at. If this activity keeps importing `SeqRegistry`, it keeps a second static `curSeq`. A sequence number handed out here could then collide with one issued by the market order fragment, and the reply matching keyed on `curSeq` would get confused. For strings the risk is smaller, but `suffer.Res` is going away, so this file would simply stop compiling.

I could leave thin forwarding shims behind the old names. That would spare this file, but it keeps the duplication alive, and a shim over a static `curSeq` field cannot forward the field itself; only methods delegate cleanly. So I repoint the call sites directly. I keep the fully qualified `suffer.ResUtils.getString` style already used here rather than adding an import. That keeps the change small and consistent with the rest of this file. The only import change is the registry.

On the string side this is a straight rename. I still need to confirm that `ResUtils.getString(int)` has the same signature and return as `Res.getString`. The other fragments call `get`, `format`, `getFormatted` and `getContext` on it, so it probably exposes a union of the old helpers. I'll check that `getString` is among them and resolves against the same context. Strings like `order_trade_type_buy_sim`, `order_expire_tips1` and `btn_know` should render identically. The registry side needs more care. `PossibilityIdentification` must expose a mutable static `curSeq` and an `instance()` with `addSeqList(String, String)`. The post-increment semantics must match, so the value taken is the current one and the counter then advances. Whether its starting value matches the old `SeqRegistry` is worth a look, because the server probably expects sequences to increase.

The other references to the old classes also need repointing. The market order fragment, the one-key modify fragment, the risk activity, and any remaining users of `Res`, `Texts`, `StringRes`, `AppUtils`, `SeqRegistry`, `SequenceRegistry` or `AppState` should move in the same step. Only then can the old classes be deleted. A project-wide search for those names should come back empty afterwards.

A test should pin down a few things. Two back-to-back sequence allocations, one from the cancel path here and one from the market order path, must yield distinct, increasing values from the single shared counter. `addSeqList` must record the cancel entry under the allocated number. The detail screen must still show the expected localized labels for a buy order, a sell order, both expiry types and the unset stop-loss/take-profit case.